The crash reporter still gets its persistent transport from the standalone `PersistentTransportLocator`, even though the error reporter is being moved to the central registry. Crash reporting should get its transport from the same registry, so both reporters share one source of truth.

At present `CrashReporterProvider` builds its filter list starting with a `CrashFilter`. It gets the core service from `ServiceRegistry` and pulls the transport from `PersistentTransportLocator.transportLazy`. It then constructs its own `ErrorReportingApi` from those two. `ErrorReporterProvider` is switching to `NetworkServiceRegistry.transportLazy`. If the crash path keeps the old locator, the two reporters could resolve the transport through different lazies, and the old locator stays alive only for this caller.

The fix is to change only the lookup. I read `NetworkServiceRegistry.transportLazy` instead and drop the now-unused `PersistentTransportLocator` import. The rest of the construction stays the same: the cast to `PersistentTransport`, the shared core service, and the separate `ErrorReportingApi` instance. I should still check that no other caller references `PersistentTransportLocator` before it can be removed. A test should confirm that the crash reporter and the error reporter end up with the same transport instance.